In the dialog for renaming a user, pressing the cancel button does not cancel anything. The dialog opens with the current name filled in. Whatever text is in the box when it closes is written to the database, the label and the stored alias, including unfinished edits. If the box is empty, cancelling still shows the "please enter a name" toast. Cancel should close the dialog and change nothing, with no toast. Only the save button should store a non-empty name or warn about an empty one. The other rename dialogs are getting the same fix.

Right now the routine calls `_ido.Show(...)` and throws away its return value. It then branches only on whether `_ido.getInput()` is empty. A non-empty input sets `_packet`, updates `_lbl_user_name`, opens the SQL database and writes the alias, assigns `dev_main._user9_alias`, and hides the keyboard. The `else` branch shows the empty-name toast. The input is pre-filled with `_userxalias`, so a plain cancel still rewrites the current name. A cancel after editing saves the half-typed text. A cancel after clearing the box shows a toast as if the user had tried to save. The cause is that the button response is never checked.

I will keep the integer that `Show` returns and test it against `DialogResponse.POSITIVE`. I compare for equality with POSITIVE rather than inequality with CANCEL. The negative-button text is empty, and any other way of dismissing the dialog is probably not POSITIVE either, so every non-save close becomes a no-op. The save branch requires POSITIVE and a non-empty input. The toast branch becomes `else if` POSITIVE, so an empty save still warns while a cancel on an empty box stays silent. I prefer this to an early return on non-positive, which one sibling routine uses. It keeps the existing two-branch shape and the keyboard handling exactly where they are. The sibling dialogs for sensor, input, output and analog names get the same guard.

Tests should cover these cases:
- Cancel with the pre-filled name leaves the database, the label and `dev_main._user9_alias` unchanged.
- Cancel after editing does not apply the edit.
- Cancel on an empty box shows no toast.
- Save on an empty box still shows the toast and writes nothing.
- Save with a new name stores it in all three places and hides the keyboard.